The student attendance screen has three buttons: mark my attendance, ask for the location permission again, and open this app's settings page. Today they have no click handling, because the shared attendance click listener only serves the faculty take-attendance screen. Students who denied the permission have no way to recover, and they cannot submit attendance at all. Wire those three actions up. The faculty activity's state is also moving behind accessors, and its comma-joining helper is being renamed, so the listener has to keep working with that activity. Faculty submission must behave exactly as before.

Right now the listener has one constructor. It takes a FacultyTakeAttendanceActivity and an action int, and onClick switches on that int. Case 0 checks the selected course, the plan or topic text and the student list. It then builds the comma-joined id, status, mark-time and excuse strings and calls markAttendance with twenty string arguments. To do this it reads many activity fields directly: selectedCourseId, teachingPlanType, attendanceItems, slotMap, sessionNo, campusNo, courseNo, slotNo and others. It also writes selectedSlotId straight onto the activity.

Two things are pushing on this file. The student AttendanceActivity needs click handling for its buttons, and nothing routes to it. Separately, the faculty activity now exposes its state through getters and setters, and joinWithCommas becomes joinWithComma. Every direct field read in case 0 therefore has to become the matching getter. The slot id write becomes setSelectedSlotId. The other listeners and the result handler are making the same conversion, so this file has to follow.

The listener already dispatches on an action number, so I'll give it a second constructor that takes the student activity and keep one listener type. I could write a separate student listener class instead, but the action-switch pattern is already here. Adding a second target costs little, as long as the two paths can't mix. The existing activity field is final, so each constructor must assign both targets. The faculty constructor sets the student reference to null, and the student constructor sets activity to null. At the top of onClick, a non-null student activity takes its own switch and always returns. The faculty code below therefore never runs with a null activity.

In the student switch, action 0 calls getCurrentLocation. Action 2 calls ActivityCompat.requestPermissions with the activity's permission array and request code. Anything else builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI from getPackageName and FLAG_ACTIVITY_NEW_TASK, then starts it. The comment should say 3 opens settings. Note that the default branch catches every value other than 0 and 2, so an action of 1 would also open settings. The student activity's call sites need to pass only 0, 2 or 3. I also need to confirm that AttendanceActivity exposes getCurrentLocation, getPermissions and getRequestCode with enough visibility. I should check that Settings and Uri are imported here, and I'm using fully qualified names for the student activity and ActivityCompat to avoid touching the imports.

In the faculty branch, each field read becomes its getter: getSessionNo, getCampusNo, getCollegeNumber, getViewModelFactory, getCurrentDate, getCourseNo, getSchemeNo, getSemesterNo, getSectionNo, getBatchNo, getSelectedSlotId, getSelectedCourseId and getSlotNo. The argument order to markAttendance must not move. Every argument is a string, so a swap would still compile. Both the engage branch and the else branch need the same treatment. The forEach over attendance items and the toLocation plan-or-topic choice also switch to getAttendanceItems and getTeachingPlanType.

A test should cover the student actions and the faculty path. With the student constructor, action 0 calls getCurrentLocation. Action 2 requests the activity's permissions with its request code. Action 3 starts an intent with the settings action, the package URI and the new-task flag. None of these should touch the faculty code. With the faculty constructor, case 0 should still send markAttendance the same twenty values in the same order as before. The slot id looked up from the schedule status text should be stored through the setter, and "engage" versus anything else should still pick the right branch.